The private animation listener class in BatteryWidgetMore has a misspelled, hard-to-read name, "Roatatin3DAnimationListener". It is confusing to anyone reading or searching the code, and it does not match the usual naming for a 3D rotation animation. Give the class a correctly spelled, conventional name. Behaviour of the toggle flip animation must stay exactly the same.

The inner class Roatatin3DAnimationListener implements Animation.AnimationListener and holds a ViewHolder plus a preAnimation flag. When the pre-animation ends, its end callback calls realChangeState(holder). It then builds the after-animation through getAfterAnimation and attaches a fresh listener with the flag set to false, so the icon finishes the flip. The class is created in two places: in the click path, when the airplane-mode branch is not taken, and inside the listener itself when it chains to the after-animation. The only problem is the name. It is misspelled and uses "3D" where a name like Rotate3dAnimationListener reads naturally.

I am renaming the class declaration, its constructor and both construction sites together, and nothing else. The class is private to BatteryWidgetMore, so no other file can refer to it, and the rename stays inside this file. No fields, parameters or logic change. I am not touching getPreAnimation, getAfterAnimation or the listener's callbacks. There is no behaviour to test beyond confirming that the class compiles and that tapping a toggle still runs the pre-animation, changes state, and runs the after-animation.